The object factory that builds the driver's connections, statements, result sets, query results and descriptions reports failures through an exception class whose name does not match the one the rest of the driver uses. The newer result set, query execution and metadata code all raise DriverSQLException, but the factory still spells it DriverSqlException. That mismatch probably keeps the driver from building, and at best splits errors across two types that callers catch differently. Every failure the factory reports should be the same driver exception type as elsewhere, with unchanged messages.

Each factory method in JdbcObjectFactory wraps its work in a try block. It picks the JDBC4 class through a reflected constructor, or falls back to a plain class such as EmptyResultSet, CacheResultSet, ProxyResultSet, DriverPreparedStatement, DriverCallableStatement, GeneralDescription, QueryResult or DriverStatement. Any exception is caught and rethrown as DriverSqlException carrying ex.getMessage(). The else branch of the class loading is the one exception to that message rule: it prefixes the text with "Unable to load JDBC type: ".

The driver code around this file spells the type DriverSQLException. DriverResultSet throws it for a closed result set, a missing current row and an invalid column index. QueryExecution.executeSql throws it to wrap a ServiceException, passing the cause. Those files call into this factory, for example createEmptyResultSet, so the factory is compiled with them. If no DriverSqlException class exists anymore, which is probable, this file will not compile. If the old class does still exist, the driver raises two different exception types for the same kind of failure, and that is just as wrong.

I could keep the old spelling by adding a DriverSqlException class, either as an alias or as a subclass. I could also rename the uses in the newer files back to the old name. I reject both. The newer files settle on DriverSQLException, which follows the capitalisation of java.sql.SQLException that the driver extends from. A second class would only leave two names for one idea. So the fix is to change every throw site in the factory to DriverSQLException, and nothing else. The constructor stays single-argument, and the message text, including the "Unable to load JDBC type: " prefix, stays as it is. Control flow does not change either: the JDBC4 checks, the reflective lookups and the fallback branches stay as they are.

There are a few edge cases. ex.getMessage() can be null, for instance for a bare NullPointerException or an InvocationTargetException from newInstance. That passes through to the new type exactly as it did to the old one, so nothing changes there. I will not add the cause as a second argument, even though QueryExecution's use suggests such a constructor exists. Keeping the cause would be a separate behavioural change, and this fix should stay a pure rename.

Beyond this file, I need to search the whole project for any remaining DriverSqlException references, in throws, catches and instanceof checks. I also need to confirm that no import still names the old class; these classes probably share a package, so no import change should be needed. If an old DriverSqlException source file is still around, it should go once nothing refers to it. Otherwise it would quietly invite new uses.

A test should first pin down that the driver builds. Then it should check that forcing a factory failure, for example a failing constructor lookup in the class-loading else branch, raises a DriverSQLException that is also a java.sql.SQLException. The message should begin with "Unable to load JDBC type: ". A second case should make one of the create methods fail and check that the exception's message equals the underlying exception's message. That way a caller who catches DriverSQLException sees factory errors and query errors through one type.